On the GPS record screen the drawn track stops one point short: the final GPS point is never joined to the line, so the route ends before the End marker. The last segment should reach the final point in the colour of the run it belongs to.

In the drawing loop in GpsRecordAct, each step looks at point i and point i+1 to decide between the blue run (line1) and the red run (line2), where red means either end has isState() true. The loop stops at size−1 and only adds points at or before i. So the last point is never put into any run. For states F,F,T,F it draws blue p0–p1 and red p1–p2, and p3 is left with only the End marker. After the loop, whichever run is still open should get the last LatLng. I pick it by which list is non-empty: line1 if it has points, otherwise line2. I do not re-derive the run from the last point's state, because the open run is exactly the one the loop left unflushed. That gives red p1–p3 in the example.

The existing check that a run needs more than one point still applies. If the record has a single point, the loop does not run, the point goes into line2, and nothing is drawn. I still need to confirm that an empty gpsModels list never reaches this code, because latLngs.get(latLngs.size() − 1) would throw on it. The comment above the loop also has to be updated. A test should check that F,F,T,F draws blue p0–p1 and red p1–p3, and that an all-false track draws blue all the way to the final point.